The view-binding class for Tab3Frament binds its list and topbar through `butterknife.b.c.c`. That is an unclear helper name rather than ButterKnife's documented binding utilities. The binding should use the library's readable public helpers, so the code is understandable and matches the other binding classes being brought in line.

Right now `Tab3Frament_ViewBinding` assigns `target.list` (a RecyclerView) and `target.topbar` (a QMUITopBarLayout) by calling `butterknife.b.c.c` with the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's required-view-as-type lookup, so I'm swapping in `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and adding the import. The arguments stay exactly the same. The other binding classes get the same treatment: Tab4Fragment, ShareActivty and SimplePlayer move to `findRequiredViewAsType`, and Tab2Frament and SettingFragment move to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

Behaviour should not change. A missing id or wrong type should still fail with the same field description. Probably worth checking that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this method, or the build breaks. A quick instrumentation test that inflates the Tab3Frament layout should confirm both fields end up non-null and of the right type.